The live tab crashes with a NullPointerException when a live event has no competition attached. This happens while building the onlive config for the parent LiveFragment. Such events should still open normally, with the competition name left empty, so the screen does not crash for users.

In LiveTabPresenter, when an event arrives, the code builds an OnliveConfigVO. It pulls fields from event.info: the event id, the sport name and id, the competition name and the category name. It calls event.info.getCompetition().getName() directly. Some events probably come without a competition, so getCompetition() returns null and the call throws. The fix is to check getCompetition() for null and pass an empty string in that case. That matches the empty strings already passed to the constructor for other fields, and to the TabVO. I prefer a local inline check to changing the event model, because the rest of the app may rely on a nullable competition.

Category and sport are dereferenced the same way. I am not guarding them now, but they probably need a look too. A test should build an event whose competition is null and check two things: that view.setOnliveConfig gets a config with an empty competition name, and that a non-null competition still passes its name through.